PickViewerFragment and its observers reach into the pick viewer binding by names it does not offer: viewPager, viewerHeader, seekBar, progressView, debugText, and a readable view model. They need those names to exist, pointing at the views the binding already holds, so the viewer code compiles and works.

FragmentPickViewerBinding already holds the inflated views under its own names: pager, header, counterText, and others such as dimView and container. It also holds the view model in the public field mViewModel and sets it through the abstract setViewModel. The fragment and its observers expect different names. Renaming the existing fields would break the generated subclass, PickViewerPanelBinding, and any other readers of pager or header, so I keep the existing fields. I add final aliases and assign them in the constructor from the same arguments. viewerHeader, seekBar and progressView all point at header, and debugText points at counterText. Since they are final and set once, they stay in sync with the originals.

PickViewerPanelBinding should write and read mViewModel instead of a separate viewModel field, so one stored value backs both the setter and the new getViewModel. A test should check that each alias is the same object as its source view and that getViewModel returns whatever setViewModel stored.